Two problems in the scan session code. First, converting an MRZ yyMMdd date into yyyy-MM-dd depends on the device's default locale. On a device set to Arabic (Egypt), for example, the result is not 1990-01-15. Second, the app key sent with a verification is hard-coded as "staging" instead of coming from the environment settings, so every build reports the same key. Both should be correct everywhere.

At present formatDate builds both its SimpleDateFormat instances with Locale.getDefault(). On a locale such as ar-EG the output pattern formats with that locale's digits, so an ISO-style date sent to the backend stops being ASCII. Parsing could also misbehave. The fix is to pin both formatters to Locale.US. I prefer that to changing the default or re-encoding the digits afterwards, because the format is machine-facing. The two-digit year window comes from SimpleDateFormat, and the locale does not affect it. Unparseable input still throws, as before.

For the app key, the Environment class already loads the backend URLs from resource strings in load(). I'll add an appKey field read from R.string.app_key in the same way. The verification sender can then use ScanSession.environment.appKey after load(). That means an app_key string must exist in the environment resources. The test should set the default locale to ar-EG and check that "900115" still gives "1990-01-15".